The "loading more" row at the bottom of the podcast episode list is treated like an episode row. Its like button can act on a real episode. It should only show the loading spinner and never trigger episode actions such as liking.

In `PodcastDetailViewAdapter`, the bind path ends by calling `initialiseViewHolder(holder, position, result)` after the branches that handle each row type. That call runs for the footer too, so the loading row probably gets episode listeners wired onto its views. I'll drop that trailing call so the footer branch stands on its own. Two nearby spots are fragile too. `setListener` takes `holder.getAdapterPosition()`, which is probably not a valid position when a holder is bound outside a laid-out list. The comment above it says the position is captured at bind time, so passing the `position` argument matches that intent.

The fallback search after `indexOf` calls `equalsIgnoreCase` on each list entry's `mediaId` until one matches. If an entry without a `mediaId` (possibly a placeholder) is in `musicList`, that throws. Calling it on the item's own `mediaId` instead avoids depending on every entry. The test creates and binds view type 10 at position 10 directly. It checks that `loadmore_progress` is visible, clicks `linear_like_video`, and asserts that the like count for "m1a" stays 0.